The class names in the handshake code don't match what the classes do. The rolling MD5/SHA-1 handshake digest, the handshake input reader and several message classes carry names that point at other concepts, such as cipher context and alert sender. That makes the code misleading to read and maintain, and each class should be named for its actual role.

In HandshakeOutput the constructor takes a CipherContext, and it calls record.setCipherSpec(helloVersion) and record.setTransport(state). The class called CipherContext actually holds the MD5 and SHA-1 digests over handshake messages. Passing the hello version through a setter named setCipherSpec, and the hash through setTransport, hides what RecordOutput does with them. So I'm renaming CipherContext to HandshakeHash, and in this constructor I'll use setHelloVersion and setHandshakeHash, which say what is being handed over. Behaviour should not change: the same objects still reach the record in the same order.

This is a rename across files. RecordOutput's setters, RecordInputStream's setSession (which becomes setHandshakeHash), AlertSender (really HandshakeInput) and the misnamed message classes in HandshakeMessage all need updating, along with every caller. The compiler catches anything I miss. The existing handshake tests should keep passing with no edits beyond the new names, and that confirms nothing is wired differently.